When the video list screen opens without a network connection, several actions crash instead of doing nothing. Tapping the channel picker, choosing a sort order, or later going online, searching, playing a result and liking a video in the player queue can all fail because the first lists never arrived. After a download finishes or is removed, the wrong row can refresh, and search results do not refresh at all. Search text with spaces or characters such as & also breaks the request. The screen should tolerate an offline start, refresh the row the user tapped, and send any search text intact.

The screen assumes its first network load has already happened. The btnCombobox click handler calls arrVideoChannel.size() directly. orderByVideo sorts and relies on main_adapter. updateMainCell compares the index against arrVideo.size(). The routine that redraws a row of mListviewVideo ends by calling main_adapter.notifyDataSetChanged(). On an offline start, arrVideoChannel, arrVideo and main_adapter are probably still null, so each of these paths can throw. The like-in-queue case reaches that last routine after the user comes back online through search, while the main list was never built.

I want to guard inside these methods rather than at each caller, because they are reached from several places: clicks, sort buttons, download callbacks and likes. The picker keeps its rule that it opens only once at least one channel has loaded. A null list counts as "none loaded", so I add a null check to the existing size check. I don't initialise the lists to empty here, because other code may treat null as "not fetched yet", and that needs a look first. orderByVideo returns early when main_adapter is null. An offline sort should leave the empty list alone rather than build a fake adapter.

The download completion code calls updateOnlyCell(0). Its comment claims row 0 of the player list is always objSelected, but indexDown is the row that was actually tapped. While the player is open, only its list can be tapped, so indexDown is the row to refresh. I change both places that do this. I also refresh the search list for indexDown with updateOnlyCellSearch, since its row can show the same video's download state. I'm assuming updateOnlyCellSearch bounds-checks its index; I should confirm that. The search request appends raw edtSearch text into the params string, so I wrap it in Uri.encode.

The tests should pin down three things with the network off. Tapping btnCombobox leaves model_videochannel hidden. Sorting by btnOldest yields an empty list without a crash. Starting offline, going online, searching, playing the first result and liking row 1 of the queue shows exactly one more like than the server had and marks the row. The existing online sort test should still pass.